The profile screen has a few rough edges. The edit dialogs can show a keyboard that does not accept ordinary text. Copying a picked image into a file leaks the stream and file handles if the copy fails partway. Leaving the screen crashes on destroy when it closed early because no user was stored. All three should behave reliably.

In showDialogForChanging the caller's inputType goes straight to setInputType. Any caller passing only a variation flag, such as an email or password variation, ends up with no input class, so the field does not act as a text field. Every dialog here edits text, so I will always OR InputType.TYPE_CLASS_TEXT into the value. Callers that already include the class are unaffected, because ORing it in again changes nothing. In the image-copy callable, the source and sink are closed only after writeAll returns. An IOException therefore leaves both open. A try-with-resources around them closes them on every path. On success, closing the sink still flushes it before saveTo is returned, which the existing comment depends on.

onDestroy calls pico.shutdown() without a check. pico is never built when onCreate returns early because there is no stored user, so that call throws. A null guard fixes it. I am making the same try-with-resources change in the downloader and the resource cache. In the cache, the exists check also moves under the lock, and a failed copy of a bundled asset now deletes the partial file. Tests should cover destroying the activity with no stored user and a copy that throws partway through.